The PMJJBY entitlement screen for VOs no longer builds against the updated model classes and list-listener interface. The checklist entry, beneficiary, basic-details and request types are now Kotlin classes with properties, and the list-item callbacks now hand over a nullable data argument. The fragment still calls the old Java-style setter methods and overrides the callbacks with a non-null data type, so the module fails to compile. The screen should build again, and add, edit, save and update requests should carry exactly the same field values as before.

Today the fragment fills its model objects through explicit setter calls. The docCheck loop creates one DocChecklist per checklist row and calls setVerified(true), setCkCheckStatus(0) and setCkId(0). addBeneficiaryRequest and the edit path call setBfyName, setBfyHhHead, setBfyWardName, setBfyWardNo, setBfyAge and setMemberName on the shared beneficiary. They then attach a BasicDetails with setVoRequest(true) and wire up the Request and AddBeneficiaryRequest with setBeneficiaries, setBasicDetails, setDocCheckList, setOtherDetails and setRequest. onListItemChecked rebuilds a DocChecklist with the same style of setters and puts it at docList[position].

These model types and the OnListI… listener interface have moved to Kotlin. The types probably expose plain var properties now, so the setter calls no longer resolve. The interface declares data as Any? in onListItemLongClickListener and onListItemChecked, so my overrides with data: Any no longer match. The same breakage shows up in the PMSBY, SBM and WP fragments, and I'm fixing them the same way so the module compiles as a whole.

The fix is mechanical: replace every setter call with a property assignment and widen the two override parameters to Any?. The Boolean setter setVerified maps to isVerified, the usual Kotlin name for a Boolean property starting with "is". I'll check that DocChecklist really declares it that way and not as verified. The other names follow directly: ckCheckStatus, ckId, bfyName, bfyHhHead, bfyWardName, bfyWardNo, bfyAge, memberName, voRequest, basicDetails, beneficiaries, docCheckList, otherDetails and request. I could add setter shims to the models so callers stay untouched, or suppress the mismatch with a cast-based adapter. Both would keep two ways to write the same field and hide the real API. Direct property access is what the other fragments are moving to as well.

One spot needs care. The edit path picks the id with an if/else wrapped around setId(...). As assignments, each branch becomes its own `beneficiary.id = ...` statement. In Kotlin that is still a valid if statement, because assignments are not expressions but the branches are not used as a value. The behaviour stays the same: "editAndSave" uses idForRankOrEdit.toIntOrNull(), so a non-numeric id becomes null, and anything else uses applications?.id. bfyWardNo and bfyAge still get toIntOrNull results, so the properties have to be nullable Int. I'll confirm that in Beneficiary, along with memberName being writable.

In onListItemChecked the body still casts data to DocCheckList and still writes docList[position]. That relies on the adapter only calling back with a real row object and a position inside docList, which the docCheck loop sizes to the checklist. I'm keeping that logic as it is. Now that the parameter is nullable, I'll check in DocChecklistAdapter whether it can ever pass null here. The long-click override stays an empty body; only its signature changes. onListItemSelected and onListItemLongCLickListner keep data: Any, so I'll check the interface to confirm they weren't widened too.

To verify, the build has to compile this fragment together with the others that are changing. A test should build the add and the edit requests from filled-in fields. It should assert that the beneficiary carries the typed name, "-" as household head, the ward name, and the parsed ward number and age, with null for non-numeric input. It should also check that basicDetails.voRequest is true and that the docCheckList entries start with isVerified true and ckId and ckCheckStatus at 0. Finally, firing onListItemChecked for a position should replace only that entry with the row's id and status and leave isVerified true.